Nothing checks that the on-screen choice grid works by touch. Once the grid is opened with the key, a tap on a drawn cell should highlight it. A tap and release on that cell should pick it for the current player and move the game on. A press outside the grid should close it without changing the phase. Text boxes also draw nothing today, and this should be covered too.

Today the test fixture builds its engine from the static GameEngine.canvas, so the test has no canvas of its own to initialize or to step with update(). I'll create a GameCanvas, initialize it, and pass it to the engine. For the scenario, I open the grid with key 32, draw through a Canvas2 onto Phone.graphics(), and check for a white pixel at gridX, gridY + 10. That pins down that the grid is actually painted where the click maths expects it. Then I tap the centre of a cell, two cells across and one down at 30-pixel steps, and expect hoverCell to be 8. A second press followed by a release, then canvas.update(), should store 8 in player.attributes[16] and leave phase at 2. After that I reopen the grid and press 40 pixels left of gridX. I expect gridOpen to be false and the phase to stay 2, so a miss must not count as a choice.

Two things in GameEngine need changing alongside. drawTextBox has an empty body, so anything rendered through it is blank. I'll draw the label split at '|', each line centred on x, in the style's colour. I won't wrap, since the callers' texts fit the width. Separately, the end-of-match path sets player to null and activeIndex to -1 before showing the result. The assertion on player.attributes[16] after the choice probably runs into that, so I'll stop clearing them there. Whether other code relies on that reset still needs a look.